The default video-list fragment uses several field and local names that say nothing about what they hold. The inflated layout is kept in a field called `view1`, the WebView field is `webb`, and the intent filter built when registering the focus-change receiver is `_Filter`. A sibling fragment has a similar problem: its static reference to the current instance is called `install`. These names make the code harder to read and review. I want them replaced with names that describe their contents, with no change to behaviour. The other list fragments that share these names should stay consistent.

Right now `onCreateView` inflates `fragment_videolist_rewrite_defult` into a private field named `view1`. It then calls `findViewById` on that field for the refresh layout, the recycler view, the empty view, the WebView and the first-live-room container, and returns it. A later method uses the same field again to look up the many `_defult` views for the featured live room: the cover, the title, the live-state views, the shop views, the viewer count, the like count and so on. Because `view1` is the fragment's root view and is used in all these places, its name should say that. `webb` holds the `mWebView` WebView, and `_Filter` is a local `IntentFilter` in `initReciver`. None of these names tells the reader what the thing is.

The cause is only naming. Nothing is broken at runtime, but `view1` suggests there might be a `view2`, and `webb` looks like a typo. The leading underscore in `_Filter` doesn't follow Java naming style. I'll rename them to `rootView`, `webView` and `filter`. `rootView` is the usual Android name for a fragment's inflated layout, and it matches how the field is used.

I'll keep this a pure rename. I could also look up the featured-room views once in `onCreateView` and cache them in fields, instead of calling `findViewById` on the root each time that method runs. That changes behaviour and object lifetimes, though, and it belongs in its own change. The same goes for the misspellings in the existing names `mReciver`, `initReciver`, `defultsmartRefreshLayout` and the class name itself. Some of those are likely referenced from other classes or tied to layout IDs, so I'm leaving them as they are. The `_defult` resource IDs live in XML, and renaming them would mean touching layouts too.

Edge cases: `webb` has package-private visibility, not private. Other code in the same package could refer to it, so I need to search the whole project for `webb` before renaming it to `webView`. It's also worth checking that no local variable or parameter named `rootView` or `webView` already exists in these methods. A clash could quietly shadow the field, for example a `WebView webView` local somewhere further down. `view1` is private, so the compiler will catch any missed use inside the class. The rename of `_Filter` is limited to one method.

Alongside this, the sibling `TCVideoListFragmentTeacherForAgent` has a public static field `install` that is set to `this` in its setup code. It's clearly meant to be `instance`. It is public, so every external reader of `TCVideoListFragmentTeacherForAgent.install` needs updating in the same change, or the build fails. I'll rename it there and fix the callers together, and rely on the compile to find any I miss.

For testing, nothing should change in what users see. A build that compiles cleanly is the main check for the private and local renames. After that, a manual run-through should open the default list and confirm that pull-to-refresh, the grid, the empty view and the featured live-room card still appear. Sending the `changefocus` broadcast should confirm the receiver still registers and fires. For the teacher fragment, the code paths that read the static instance, probably search or refresh triggers from elsewhere, should still reach the live fragment.